The employee detail screen's documents tab has no way to show the files already uploaded for an employee. The app can upload an employee's file, but nobody can see what is on record afterwards. The tab should list the employee's existing documents, so managers can confirm what has been uploaded.

Today the ApiService interface can upload a file for an employee through uploadEmployeeFile with a user uid, but it has nothing that reads back that employee's resources. The UserApi Retrofit interface has a list call only for locations, with no list call for a user's resources. So the documents tab has no data source. I want a repository-level call, getEmployeeDocuments(userUid), that returns Single<ApiResponse<List<UserResource>>>. I'll use the existing UserResource model rather than a new type.

Behind it, ApiServiceImpl delegates to a new GET on api/user/{user_uid}/resource, which sits next to the existing upload on the same resource path. A new use case observes the call and maps the results to LiveData. A successful response with an empty or null list shows as empty. A failed response shows as an error. A NoConnectivityException shows as no connection. A test should pin down those three outcomes and the success case.